The crystal info dialog crashes when a user taps one of the three hearts and the server returns fewer than three level entries, or no list at all. Tapping a heart that has no matching entry should select nothing and leave the dialog usable.

Right now onHeart1Click, onHeart2Click and onHeart3Click call info.list.get(0), get(1) and get(2) directly. The comment admits this assumes at least three entries ordered by level. A null list throws a NullPointerException, and a short list throws IndexOutOfBoundsException, so the dialog dies on a tap. I don't want to hide or disable hearts here, since that means touching layout and binding setup. The smallest fix is a shared lookup that returns the entry at an index only when info.list is non-null and the index is below its size, and null otherwise. I'll put it in one helper rather than guarding each handler three times.

That means selectBean now receives null for missing hearts. I still need to read selectBean and confirm it treats null as "no selection" and doesn't dereference it. If it does dereference it, I'll guard it there too. Tests should cover a null list, an empty list, a list of size one or two with taps on each heart, and a full list still selecting the right bean per index.